MainThreadExecutor wraps its ExecutorService in project-specific executor and serial-executor classes. These should give way to the standard serialized executor from AndroidX WorkManager and a kotlinx coroutine dispatcher over it. Serial work and post() must still share the same wrapped pool.

Today MainThreadExecutor builds an execution.ExecutorWrapper around the injected ExecutorService and then an app.coroutines.job.SerialExecutor on top of that wrapper. The comment says serial work and post() share the same wrapped pool, and that invariant has to survive. I'm switching the wrapper to androidx.work.impl.utils.SerialExecutorImpl, which runs submitted tasks one at a time on the given service. For serialExecutor, instead of a custom job type, I'm exposing a CoroutineDispatcher via ExecutorsKt.from(executor), which is Kotlin's asCoroutineDispatcher called from Java. Both fields keep their names, so the sharing stays as it is, but their public types change.

Because both fields are public final, callers that use the old types need updating. Anything that called ExecutorWrapper- or SerialExecutor-specific methods probably needs a look, and coroutine code can now dispatch straight onto serialExecutor. One thing to watch: SerialExecutorImpl serializes everything passed to executor, so anything relying on the old wrapper for parallel work would behave differently. I also need to confirm that the project depends on work-runtime and kotlinx-coroutines. A test should check that tasks on executor and on serialExecutor run in submission order, one at a time, on the supplied service.